The request and response model classes, CourseInfo among them, name their JSON keys with an annotation from an unclear package, m6.b_2. Nobody reading the code can tell it is Gson's key-naming annotation or trust that it maps names as intended. The models should name their keys with Gson's own SerializedName annotation, so the mapping is clear and is handled by the library that does the serialization.

CourseInfo tags each private field, from courseName through lecturer, with @b_2 and the JSON key. The keys match the fields in camelCase, while the Java fields are capitalized, like CourseName and Day. So the annotation is doing real work. If Gson doesn't treat b_2 as its naming annotation, it probably falls back to the Java field names and silently misses every key. Each field defaults to "نامشخص", so a missed key would not raise an error. It would just show the placeholder everywhere. I'm switching to com.google.gson.annotations.SerializedName and not adding a custom naming policy or renaming the fields. That keeps each key next to its field, exactly as it is now.

The same swap applies across the other models: TranscriptItem, ReportCard with its inner Data and CourseGrade, Login, TermCodes, HubAddress, Balance, and the PojoBody request classes. The key strings stay the same everywhere. The Gson dependency and any remaining uses of m6.b_2 still need a check. A test should deserialize a CourseInfo JSON and confirm each field takes its value instead of "نامشخص". It should also confirm that an absent key still leaves the default in place.